The add-bank-card screen crashes if a card number reaches 12 digits before the bank BIN list has loaded. This happens both when the number comes from the card-scanning (OCR) result and when the user types it. In that window the app should not crash. It should skip automatic bank detection and let the user pick the bank by hand.

In both places, the OCR callback and the manual input path, the code takes prefixes of the card number by calling s_xin.substring(0, 12-i). It then loops over code_bank to find a matching BIN and fill bank_name_xin and textV_bank_list_name. The comments already say that code_bank is only filled once getBankList_bin_two succeeds. Until then it is null, and reading code_bank.length throws. In the OCR path the surrounding catch does not reach it because the code runs inside the callback. Either way, the user ends up with a crash.

The smallest fix is to treat a null code_bank as "no known BINs" and put a null check into each loop condition. Matching then quietly does nothing, and the bank must be typed by hand. I'm choosing this over wrapping the code in try/catch or blocking input until the list arrives, because it keeps the current flow and doesn't hide other errors. The loop indexes data_bank[j] by the same j, so I'm assuming the two arrays get filled together. That still needs a look. A test should enter 12 digits with code_bank null on both paths, expect no crash and an unchanged bank name, then load the list and confirm that matching works.